The "Tell us what is wrong" and "Change icon" app shortcuts no longer build their deep links, because the deep-link helper they rely on has a new home and call shape. Both shortcuts should again open the report and theme screens using the session's link scheme.

Today AppShortcutsUpdater calls DeepLinkBuilder.buildDeepLink with two arguments: the path constant (DEEP_LINK_REPORT or DEEP_LINK_THEME) and sessionStore.getLinkScheme(). It parses the result with Uri.parse and wraps it in an ACTION_VIEW intent. The builder function now probably lives in AppUtils and takes an extra leading nullable parameter, so these call sites no longer match. The same kind of move seems to be happening elsewhere, since PaymentUiStateMapper also gains an aliased import. I could rewrite every reference to use AppUtils directly. An import alias keeps the DeepLinkBuilder name in this file, which keeps the edit small and readable.

For the new leading argument I pass null at both shortcut sites. I still need to check what null means in AppUtils.buildDeepLink. It should yield the same URI form as the old two-argument call, with no extra segment and no changed host. Otherwise the shortcuts would quietly open the wrong destination. A test should pin down that both shortcut intents are ACTION_VIEW. It should also check that each URI is built from its path constant and the session link scheme, and that the report URI differs from the theme URI.